The paging wrapper for story view statistics still declares the old GetstoryViewsStatisticResponseModel return type. The services now return the shared generic paging response, so this wrapper needs to match them before callers and the pager can compile and page consistently.

Right now BeldeRelCoroutine's invoke(cursor) switches to Dispatchers.IO and delegates to BeldeRelStatisticCoroutine(storiesService, id, storyId, cursor).invoke(). Its declared return type is still GetstoryViewsStatisticResponseModel. The other wrappers (subscribers, profile search, tag search) are moving to PagingDataResponse with three type parameters: the raw response, the item data, and the domain model. BeldeRelStatisticCoroutine probably now yields the same generic shape, and if so the old declared type no longer fits.

So I'll declare PagingDataResponse<BeldeRelStatisticData, StoryViewStatisticData, StoryViewStatistic>, fully qualified the way the sibling wrappers do it. The body stays as it is: same dispatcher, same positional arguments, same cursor pass-through, with null passed on unchanged. I could keep a type alias named after the old model, but matching the pattern the siblings use is clearer. I still need to look at BeldeRelStatisticCoroutine's own signature and at any callers that read fields of the old model. A compile check plus a test that the returned page carries the cursor through would pin this down.